The ad request body's `ifidMd5` field carries the device's raw IMEI, although the name promises an MD5 digest of it. The field should carry the IMEI's digest, or stay empty when no IMEI is available, so the request matches what it claims to send.

In PostBody, when the request body is built, `ifidMd5` is filled straight from `DeviceInfo.getIMEI()`. The raw identifier goes out under a field named for its hash. The fix is to hash it there. Rather than write a new digest helper, I'll use `EncoderUtil.EncoderByAlgorithm`, which the core utils already provide; I'm assuming it defaults to MD5, and the test will confirm that. The IMEI can be empty or null when the permission isn't granted, so I guard with `TextUtils.isEmpty` and send an empty string instead of hashing nothing.

The test needs several pieces. It grants READ_PRIVILEGED_PHONE_STATE and sets a known IMEI on the shadow TelephonyManager. Since `requestBody` is cached in a static, the test also resets it with `setStatic` so the body is rebuilt. It then parses the JSON from `getAdPostBody` and asserts `ifidMd5` equals the precomputed MD5 of that IMEI. That pins down both the hashing and the choice of algorithm.